The account feature's host dependencies are named after what they were once mistaken for: router is a delete-account action, settings is a logout action, commonDependency holds preferences, and so on. Please name each one for what it actually is, and make the type-0 feature build supply them under those names.

Today, type 0 in FeatureInvoker builds AccountComponent from app and the dependencies, unchecked-cast to FeatureDependencies<AccountDependencies>. The interface's names (router, settings, commonDependency, navigationDependency, dataDependency, preferences) do not match their types, and its action types come from actions.AccountActions. I am renaming the members to appPreferences, logoutAction, deleteAccountAction, errorReporter, settingsRepository and adReactionMediator. I am also adding app.di8.AccountActions, which implements AccountDependencies from App. It creates the two actions once per instance and reads the other four from app on each access. Type 0 then builds AccountActions, and types 1 to 3 and the fallback stay as they are.

Whatever reads the old member names, probably AccountComponentImpl and the existing actions package, still needs a look and an update. A test should check that type 0 returns an AccountDependencies. It should also check that deleteAccountAction calls deleteAccountUseCase with Unit, that logoutAction calls fetchUseCase, and that exceptions reach the caller. Finally, settingsRepository should return app.sessionTracker.